The transaction status handler's add and remove methods take a listener type that no longer matches the callback type the event manager is being moved to. Callers cannot subscribe or unsubscribe for transaction status updates without type mismatches. The handler's signatures should match what the event manager accepts.

Today DRTransactionStatusEventHandler exposes addTransactionStatusListener and removeTransactionStatusListener. Both take an EventListener<String> and pass it to the EventManager singleton's addListener or removeListener, keyed by TXMATCHING_TRANSACTION_STATUS_EVENT. The listener type is now EventCallback<String>, so these two signatures are the last place in this handler still using the old name. I only change the parameter type. The body stays the same: it still forwards to the same event key, and the comment that removal needs the same instance stays true.

I still need to check that EventManager.addListener and removeListener really take EventCallback, and I need to update every caller that builds a listener for this handler. A test should register an EventCallback, fire a transaction status event and see it delivered. It should then remove that same instance and confirm no further delivery.